The Robolectric job tests for comment data views, web jobs and share jobs can leave work queued on the main looper when each test finishes. That pending work may then run after the mock server is stopped or bleed into the next test. Each test should finish with the main thread settled before it cleans up.

Right now `tearDown` in `CommentDataViewJobsTest` clears the `magapp.server` system property and stops the mock `server`. It does nothing about the main looper. Jobs under test probably post their results back to the main thread. Under Robolectric's paused looper, any of those callbacks still queued at the end of a test never get drained before cleanup. They can then fire later against a stopped server or a cleared property, or leak into the next test, which would make results order-dependent.

The fix is to call `shadowOf(Looper.getMainLooper()).idle()` first thing in `tearDown`. That runs pending main-thread work while the server and property still exist. This needs the `Looper` import and a static import of `Shadows.shadowOf`. I could instead idle inside each test, but one call in teardown covers every case. `WebJobsTest` and `ShareJobsTest` have the same teardown and get the same line. A test should show that no main-thread callbacks remain after teardown.